This cast-check screen still pulls its view factory, colour constants and general helpers from the app module's own manager and util packages. Other screens in the banner and plugin code need the same helpers, and two parallel copies of one toolkit drift apart. The check screen should get its view building, colours and utility calls from the shared lib module. It must look and behave exactly as it does now: the same name-column width, network label, 5G hint and QR images. Only app-specific checks such as the Dangbei-shadow test stay in the app module.

Right now the fragment imports VHelper from aw.manager, LeColor from aw.util, and Utils from aw.util. It calls Utils in four places. In the size setup, getTextViewWidthForTextSize measures the net-delay label, and the code adds 10 to get mNameWidth, which every name cell uses so the values line up in one column. The network row calls getNetWorkName and compares the result against the wired_network and net_error strings to decide whether to show Wi-Fi. The contact row calls getDrawable for one of two QR mipmaps, depending on SpecialUtil.isDangbeiShadow, then sets bounds to an mPicSize square.

The need is consolidation. The same helpers are moving into com.hpplay.happyplay.lib.utils, as VHelper, LeColor, DrawableUtil and Util, and the other fragments and the about screen are being switched to them. I repoint this file's imports to lib.utils.VHelper and lib.utils.LeColor and replace each Utils call with Util. I considered keeping the aw copies as thin forwarders, but that keeps two names for one thing, and it only delays the moment when callers have to move anyway. SpecialUtil stays in aw.util because the Dangbei-shadow check is specific to this app. The other lib.utils imports, such as ChannelUtil and Device, are already in place. I still need to confirm that Util itself gets imported or is reachable from this file, because the import block only partly covers it.

The risk is behaviour drift between the old and new helpers, so I need to check three things about Util:
- getTextViewWidthForTextSize must measure with the same paint and rounding. Otherwise the +10 column width shifts and long labels start wrapping or truncating.
- getNetWorkName must return exactly the same localized strings for wired and error. The check is a string equality against Res strings, so any change in wording would wrongly label a wired connection as Wi-Fi.
- getDrawable must return a non-null drawable for both QR mipmaps, and it must still be acceptable to call setBounds on it directly.

I also need to check that lib's LeColor keeps the constant names and values this file uses, and that lib's VHelper offers the same factory methods with the same defaults.

For verification, I open the check page on wired, 2.4G Wi-Fi and 5G Wi-Fi networks. I confirm that the label shows wired or Wi-Fi correctly and that the 5G advice appears only in the 2.4G case. I confirm that the name column has the same width as before. I confirm that each QR code renders at mPicSize, checking both the Dangbei-shadow build and the ordinary build. The build itself confirms that no reference to the aw-module Utils remains in this file.